The test class duplicates the album-picking sequence in two helpers. Both pickPicture and pickCover open the dialog, choose "从相册选择", catch the started picker intent, write a temporary JPEG and hand it back through receiveResult. These two copies can drift apart when the dialog or the picker result format changes. I want a single shared way for tests to answer the image dialog from the album. Both helpers should keep working as they do now, including pickPicture still draining afterwards.

Right now pickPicture clicks the button, then clicks item 1 on the latest ShadowAlertDialog and idles the main looper. It takes the next started activity-for-result intent, compresses a 40×30 bitmap into a temp file and feeds it back with result code 83921 and a "selected_image_list" extra holding an ImageInFolder. Then it calls drain(). pickCover calls act.frontCover(null) and then repeats the same steps inline, with only two differences: a 30×40 bitmap and a "cover" temp-file prefix. It does not drain. Because there are two copies, any change to the result code or the extra key has to be made in both places.

My plan is to pull the dialog-to-result portion into a private static helper that takes the Activity. Both callers then delegate to it. drain() stays in pickPicture rather than moving into the helper, so pickCover keeps its current non-draining behaviour and its callers' timing doesn't change. I'd rather not make the bitmap size or the file prefix parameters. Nothing in these helpers seems to depend on the cover's dimensions or the prefix, though I should glance at the cover tests to confirm no test checks the 30×40 size. The shared helper will use the picture variant's temp file and 40×30 bitmap.

The file's other code stays as it is. The existing picture and cover tests are the check: they should pass unchanged, showing that both paths still deliver a selected image through the same result code.